The full-screen interstitial manager still accepts the old per-ad event type in its load, show, destroy and release methods. The rest of the ad layer (banner views, the base adapter, the native ad manager) now passes the consolidated ad-info type. That leaves this manager out of step, so callers cannot hand it the same object they use everywhere else. It should accept the common ad-info type in those entry points so that full-screen ads fit the shared flow.

Right now FullScreenAdManager imports AdEvent2 from ad.manager. loadAd, showAd, destroyAd and releaseAd all take an AdEvent2. Inside, they only use getAdId() to key into the ads map of MMFullScreenInterstitialAd, and releaseAd also calls close(). Elsewhere the codebase is moving to AdInfo: BaseAdAdapter's loadAD, openAD, closeAD and checkAD, BannerAdView's tracker, and NativeAdManager all take AdInfo now. Keeping AdEvent2 here would force callers to convert or keep two types alive. That defeats the consolidation.

The simplest fit is a straight type swap in the import and in the four signatures, with no behaviour change. I'm not adding overloads or an adapter, because that would keep the old type around for no reason. I do need to confirm that AdInfo exposes getAdId() and close() with the same meaning. getAdId() should return an int usable as the map key. The null check on event in releaseAd stays as it is. Callers of these four methods, probably in the full-screen agent or AdSdk, need a look to make sure they now pass AdInfo. A test should load an ad by AdInfo and then show, destroy and release it by the same id. It should also check that releaseAd(null) is still a no-op.